RawUtil.inputStreamToString sometimes returns truncated text. It sizes its read from what the stream says is immediately available, and it reads once. For network or compressed streams, that is often less than the whole content. The helper should return the entire stream contents every time.

Right now inputStreamToString calls inputStream.available(), allocates a byte array of that size, and does a single read into it. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many streams it is zero or a partial count. A single read() may also return fewer bytes than requested. Either way the resulting String can come out short or empty, with nothing to signal the loss. I could keep the available()-sized buffer and just loop the read, but that still trusts a size that means nothing.

Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then build the String from its bytes. The IOException-to-null behaviour and the platform-default charset stay as they are. The method doesn't close the stream, and I'm leaving that alone. A test should feed a stream whose available() reports 0, or that returns short reads, and assert the full text comes back. It should also check empty input and content larger than 1024 bytes.